The playlist parser is hard to read and review because most of its string handling goes through helpers with unclear short names, such as N3.j_2.B0, m0, v0 and t0. It is not obvious which of them trims, tests for blank, splits or takes a substring. Reviewers have to look each one up to follow how a line, a directive or an option is parsed. I want the parser to read as ordinary Kotlin string operations, like the request handling and form code nearby, with parsing behaviour exactly as it is now.

The parser reads the playlist one line at a time. It trims each line and drops empty ones. An #EXTINF line gives the logo, group title, display name, tvg id, user agent and referrer for the next entry. Other directive lines give a key and value, or a group. A plain line is a stream URL, which may carry options after a pipe. Almost every step calls a helper on N3.j_2, and the name never says what the helper does. In practice B0 trims, m0 tests for blank, v0 takes the text after a delimiter with a fallback, t0 splits, q0 removes a prefix, d0 tests whether a character is present, C0 trims a trailing character and x0 takes the text after the last delimiter. So the logic is not wrong, but it is hidden.

The fix is to call the matching StringsKt functions directly. These are trim on a CharSequence, isBlank, substringAfter, split, removePrefix, contains, trimEnd and substringAfterLast. I pass each argument explicitly: ignoreCase false, limit 0, and the same missing-delimiter default the old helper took. The file already calls StringsKt.startsWith, so no new import is needed here. Wrapping the calls in my own well-named helpers would only add another layer to look up. The standard library names are what a reader already knows, and the other files changing alongside (the request handler, form action and remote commands) use the same functions.

I only replace helpers whose meaning I can match with confidence. y0, z0 and w0 stay for now. y0 is probably substring-before and is used for the path, the directive key and the option key. z0 and w0 feed the name fallback. I would rather leave them than guess and change how names are derived.

The edge cases are where a near-match could change results. substringAfter must keep its fallback. On a directive line with no colon, the directive stays the whole line. An option with no equals sign gets an empty value. The pipe check uses contains, and the options are whatever follows the first pipe. The name fallback trims only trailing slashes, using trimEnd with '/', before taking the last segment. So a URL ending in a slash still yields a segment rather than an empty name. If the result is blank, the host is used instead. removePrefix with an empty prefix leaves the line unchanged, as the old call did. The split calls pass the same delimiter array the old calls passed, so the group title and option lists split exactly as before.

The same swap is made in the neighbouring files so the pattern stays consistent. In those files, comments that named the old helper should be read again so they do not describe something that no longer appears.

Tests should fix the current behaviour in place before and after the swap:
- An #EXTINF line with a blank logo, a blank tvg id or a blank group title gives null for each.
- A group title keeps only its trimmed first part.
- The name comes from the text after the first comma outside quotes.
- A URL with pipe options sets the referrer and user agent, and the pipe suffix is stripped from the URL.
- A nameless URL with a trailing slash takes its name from the last path segment, minus the extension.
- A nameless URL with no usable segment falls back to the host.